The ad and billing base activity does not compile against the billing and dialog libraries the app depends on. Its calls to the purchase check, the billing callbacks and the progress dialog builder use single-letter method names (a, b) that those libraries' public APIs do not provide. Until this is fixed, the app and any screen built on this base class cannot be built or tested, including a basic check that the launcher opens the home screen. The screen should compile and behave exactly as it does now: same ad gating, callbacks and dialog settings.

Right now BaseAdActivity calls billingProcessor.a(productId) in three places. In loadInterstitialAd2 and loadBannerAd, ads are requested only when that call returns false for R.string.product_id. In the billing-initialized callback it decides which of two log lines to write. The IBillingHandler anonymous class overrides a() and b(), and showProgressDialog chains a, b, a(true, 0), a(bool) and b() on MaterialDialog.Builder. None of these names match the published methods of the billing handler or the dialog builder, so the @Override annotations and the builder chain do not compile. The class comment and the comment in loadInterstitialAd2 also refer to billingProcessor.a, so anyone reading them meets the same unclear name.

I'm mapping each call to its named equivalent and keeping the meaning as it is. The purchase check becomes isPurchased, the two handler callbacks become onPurchaseHistoryRestored and onBillingInitialized, and the dialog chain becomes title(app_name), content(content), progress(true, 0), cancelable(showProgress) and build(). Order and arguments stay the same, so the dialog is still indeterminate and its cancelability still follows the Boolean passed in. I considered adding a thin wrapper around these libraries to keep the call sites untouched, but that adds a layer only to keep names nobody can read. Calling the library API directly is clearer and matches how the rest of the code will read. I'm also updating both comments so they name isPurchased, since a stale comment would send the next reader looking for a method that no longer exists.

The behaviour I need to keep includes these points. The interstitial method still returns a configured, non-null InterstitialAd whether or not an ad is loaded. loadBannerAd still assumes R.id.adView is in the current layout. onBillingInitialized still only logs. The other IBillingHandler method between the two renamed ones is not changing here. It probably already uses a real name, but it needs a look to be sure the whole anonymous class compiles. Other callers of MaterialDialog or BillingProcessor elsewhere in the project may use the same short names and would need the same treatment, so I'll search for them.

For tests, a Robolectric run that launches SplashActivity should confirm the app initializes ads and messaging, waits 6 seconds before starting MainActivity, finishes itself, and that MainActivity can then be set up with the resulting intent. MainActivity probably builds on BaseAdActivity, so setting it up exercises this class's compile path and its billing and ad setup. That is the minimal check that the renamed calls link and run without changing the flow.